The tab item nested in CategoryBinding is being renamed, and its fields too: retailersCount becomes count and needShowAll becomes isNeedShowAllButton. Everything that still refers to the old CategoryItem type, including the AllShopsBinding callbacks and payload, must switch to the new name. Otherwise the module stops compiling and the tab and "all" click handlers can't be wired.

AllShopsBinding currently types its onTabSelected callback, its onAllClicked callback and the categoryItems field of the private ChangedPayload data class against CategoryBinding.CategoryItem. That type is being renamed to CategoryBinding.Item. Its constructor fields change with it, as the data builder shows: count instead of retailersCount, and isNeedShowAllButton instead of needShowAll. So every reference here has to follow the rename, or the code won't compile. I keep this a pure type swap. The callback parameter names and arity stay the same, and ChangedPayload keeps its other fields, so callers constructing AllShopsBinding only see the new type in their lambdas.

A typealias for the old name would be a shortcut, but it would leave two names for one concept. Updating every use is cleaner. The rest of the work is in the files that also use the type: MosaicAnalytics.trackBlockTabClick, AllShopsData, AllShopsDataBuilder and the `is` check in MosaicNestedOffsetDecoration. The rest of AllShopsBinding probably still reads retailersCount or needShowAll, and those uses need a look. Since behavior shouldn't change, existing tests around tab selection and diff payloads only need recompiling. They should still pass, confirming the "show all" flag and count reach the UI unchanged.